The null and equality checks in this lambda dispatcher go through a project-local helper class, checks.Preconditions, while sibling classes use other local helpers such as Checks and misc.Helpers. That leaves several near-identical wrappers around parameter checks, non-null assertions, null-safe equality and uninitialized-property errors, each of which has to be kept in step with the others. All of these checks should go through the standard Kotlin runtime intrinsics instead. Every branch should behave exactly as it does now, and the comments that name these checks should be updated to match.

Nearly every branch of SwitchLambda starts by guarding its receiver or arguments through checks.Preconditions. It calls checkParameter on scope with names like "$this$DisposableEffect", "$this$layout" and "$this$onDrawWithContent", and on arguments such as "view", "owner", "motionEvent" and "typefaceRequest". It uses checkNotNull on the WidgetFrame values pulled out of frameCache, areEqual for null-tolerant comparisons such as the lifecycle owner rebinding test and the typeface candidate tests, and throwUninitialized when the interop filter's onTouchEvent has never been assigned. These are thin wrappers over the kotlin.jvm.internal.Intrinsics members that do the same jobs: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

The need is consistency, not a bug. Sibling classes reach the same operations through their own helpers, Checks in ComposeAction and misc.Helpers in DispatchLambda, and those are moving to Intrinsics too. If every call site uses the runtime class directly, the local wrappers probably have no callers left. I will still search for any remaining use of checks.Preconditions before deciding whether it can go. I map each wrapper call one-for-one onto its Intrinsics counterpart and change nothing else.

I could add an import and use short names, as ComposeAction does, but this file already writes every helper fully qualified: checks.Preconditions.checkParameter, layout.PlacementScope.placeRelative, and so on. Writing kotlin.jvm.internal.Intrinsics in full matches that style and avoids a clash with any other class called Intrinsics. I also want to leave the control flow alone. After throwUninitializedPropertyAccessException the explicit throw null stays, because the compiler does not know the call always throws. Without it the null path would fall through to onTouchEvent.invoke. The comment above that check names throwUninitialized, so it needs to name the new method.

Semantics need care at each swap. areEqual must stay null-safe on both sides. This matters in the rebinding branch, where controller.lifecycleOwner is null on the first binding, and in the ancestor comparison, where the right-hand side is null when there is no current destination. In the typeface branch, the two negated areEqual calls decide whether the weighted family replaces the default result, and that outcome must not change. checkNotNull on the frameCache lookups must still throw when the cache has no frame for a measurable, and not hand a null frame on to the reads of left and top. checkNotNullParameter keeps the same parameter-name strings, so any error message still names the same parameter.

Beyond this file, every other user of the old helpers needs the same treatment. That includes BrushBorderDrawer, SemanticsNodeModifier, ComposeAction and DispatchLambda. DispatchLambda also has misc.Helpers.checkValue, and I need to look at whether it maps onto an Intrinsics call cleanly. The kotlin-stdlib runtime has to be on the classpath wherever these classes compile. It almost certainly is already, since the lambdas return kotlin.Unit.INSTANCE.

Tests should confirm the swap changes no behaviour. Invoking the DisposableEffect, layout and drawing branches with a null scope should still throw a NullPointerException. The touch branch with an unassigned onTouchEvent should still throw the uninitialized-property error and never invoke the handler. Binding the same owner twice should still add the observer only once, and a first binding, when the controller's lifecycleOwner is still null, should still go through. Measuring a child whose layoutId has no cached frame should still fail at the frame lookup. For typeface resolution, a default or null family, a generic family, and a weight bucket that differs from the platform default should still resolve to the same Typeface objects as before.